The title popups on the log and leave screens compute their horizontal offset in screen pixels but store it in a variable named as if it were in dip. Each of these classes also imports ScreenUtil without using it. The naming invites someone to "fix" the offset with a dip conversion that would misplace the popup. The misleading name and the stale imports should go, with no change to behaviour.

In LogPersonalMainActivity the popup's x offset is (width - contentViewWidth) / 2. Here width is the default display's width in pixels, and contentViewWidth is the measured width of the content view, also in pixels. The result goes straight to showAtLocation, which takes pixels, so the arithmetic is correct. Only the name xoffInDip is wrong. The ScreenUtil import is probably left over from an earlier dip conversion. Nothing in this file appears to call it, but I'll confirm it is unused so the build still compiles.

I'm renaming the variable to a plain xoff instead of adding a conversion, because both widths are already in pixels. The same pattern, with the same misleading name and the same unused import, appears in MainFragment, PersonalFragment, LeaveSendFragment and LeaveCheckFragment. PersonsFragment carries the unused import too. I'm changing all of them together so they stay consistent. Popup placement should be unchanged, so the check is that the popup still appears horizontally centred at the title's vertical midpoint.